When loading Twitter friends to invite and any step fails, the invite screen hangs with its progress spinner running forever and no explanation. Right now failures are silently ignored, whether the Twitter calls throw or the social API reports an error. The user should see the spinner go away and get a short error message, so they know loading stopped rather than waiting on a screen that never changes.

At present `requestFailed` is an empty override, and its doc comment says outright that failures are ignored, so `progress` stays visible and the list stays hidden. Worse, the `TwitterException` catches around `getFriendsIds`, `getFollowersIds` and `getUsersProfiles` only print the stack trace. A thrown exception there never reaches `requestFailed` at all, so the chain of calls simply stops with the spinner still up.

I'll make `requestFailed` set `progress` to `View.GONE` and show a short Toast using `R.string.error`. I'll leave the list hidden, since there is nothing to show. Each of the three catch blocks will then call `requestFailed(e.getMessage(), false, null)` so that thrown errors and API-reported errors end up in the same place. Passing `null` as the type is fine because the handler doesn't look at it. I'm showing a generic string rather than the raw message because `e.getMessage()` may be null or unfriendly to users. A test should drive a failure and check that the progress view is gone and that a Toast appeared.